The background picker in the two older personal-comic editors (the text-tool editor and the new-sticker editor) does not work the way it does in the latest personal-comic screen. Tapping a background thumbnail there does not apply it. The selected item's progress indicator is also not tracked. The default "no background" entry does nothing useful. Both editors should behave like the latest UI when a background is chosen. The default entry should load the bundled default background, and picking any wallpaper should load that image onto the page, with the progress overlay shown on the chosen tile.

Today the background sub-item adapter only recognises PersonalComicLatestUIActivity, plus its other known hosts, when binding and handling clicks. In the bind path, the progress overlay on the selected tile is driven by comparing selectionPosition with finalPosition, but only inside the PersonalComicLatestUIActivity check. Any other personal-comic editor therefore never shows which tile is loading. In the click handler, the editors PersonalComicWithTextToolActivity and PersonalComicNewWithNewStickerActivity fall through to the final else branch. So the tap is never routed to the code in those activities that actually sets the page background.

For the bind path I just widen the existing instanceof condition to include both older activities, so the overlay logic is shared. For clicks I add a separate branch rather than widening the latest-UI branch. That branch calls methods that exist only on PersonalComicLatestUIActivity, and the older editors expose different entry points. PersonalComicWithTextToolActivity has a BitmapLoadTask for a ready bitmap and an ImageLoadTask keyed by index for a URL. PersonalComicNewWithNewStickerActivity has the parallel UrlBitmapTask and ThemeImageTask. In the new branch I set selectionPosition to finalPosition. Position 0 is the default entry, which decodes R.drawable.bg11 and passes it with false. Any other position loads getMain() of getBgCategoryList at position - 1.

Edge cases: position 0 has no list entry, so the index shift matters. I guard the URL lookup against a null list and against position - 1 running past the list size, falling back to an empty string. The bitmap is only decoded for position 0, and is null otherwise. After starting the task I call notifyDataSetChanged so the overlay moves to the new tile.

The companion classes need matching support in the same pass. The category adapter must track the current category in each editor. The zoom view must accept touches and route the cross button to each editor's delete method. The sticker holder must refresh each editor's controls, and the AI bottom sheet must hand generated images to each editor. A test should check that tapping index 0 in each editor starts the bitmap task with bg11, and that tapping index n starts the URL task with n - 1 and that entry's main URL. It should also check that only the selected tile shows the progress layout.